The emoji provider and its related classes still depend on the short, unclear interface names `j_2` and `c` rather than the public emoji library API (`EmojiProvider`, `EmojiCategory`). The emoji code should target the library's named types so that it stays readable and keeps compiling.

Right now `DefaultEmojiProvider` implements `j_2` and returns `Array<c>` from `getCategories`, with imports from the `i.e0.a` package. Those names say nothing about their role. `EmojiHelper` already imports `com.vanniktech.emoji.EmojiEditText`, so the rest of the emoji code should probably use the same library's `EmojiProvider` and `EmojiCategory` directly. The provider's behaviour stays the same: it returns a single `DefaultEmojiCategory`, so the picker shows only the default set. Only the supertype and the return type change.

This can't land on its own. `DefaultEmojiCategory` has to implement `EmojiCategory` as well, or `arrayOf(DefaultEmojiCategory())` won't type-check as `Array<EmojiCategory>`. Its members become the library's getter methods, and it builds `Emoji` objects with the constructor arguments that type takes. `EmojiHelper` switches to `EmojiManager.install` and the `EmojiPopup.Builder` methods. A test should install the provider and check that exactly one category comes back.